The headset settings page repeats setup that the audio and general settings pages also carry. Each applies the stored language and font, applies the stored full-screen mode, restores switches from storage, styles its list dialogs with a Cancel button and translucent background, and handles its own back button. Any fix or tweak to this shared behaviour has to be made in every page, and the pages drift apart. I want the settings pages to share one implementation of this common behaviour, while each page looks and behaves exactly as it does today.

HeadsetSettings extends AppCompatActivity and implements CompoundButton.OnCheckedChangeListener itself. It overrides attachBaseContext to wrap the base context in ContextWrapper with the stored language and then in CalligraphyContextWrapper. In onCreate it sets its layout and builds a StorageUtil. It restores the pause-on-unplug and headset-buttons switches by calling setChecked before attaching the listener, and a comment explains that this order keeps restoring from writing anything back. It then applies full screen from getFullScreenCheck, or clears the flag and paints the status bar black on API 21 and up. Its action chooser builds an AlertDialog with R.style.MyListDialogStyle, a neutral Cancel button that dismisses, and a translucent_black window background. A goBack method simply calls onBackPressed.

AudioSettings and GeneralSettings contain the same attachBaseContext, the same StorageUtil field, the same switch-restoring pattern and the same full-screen block almost line for line. That is the whole problem. No single page is broken, but the shared behaviour has no single home, so the pages can drift.

My plan is an abstract SettingsPage base that extends AppCompatActivity and implements the listener interface. It owns the attachBaseContext override and a protected storageUtil. A setPageContent(layout) method sets the view, creates the StorageUtil and calls applyFullScreen. HeadsetSettings then extends it. Its onCreate becomes setPageContent plus two bindSwitch calls for pauseOnUnplugSwitch and headsetButtonsSwitch. chooseAction gets its builder from dialogBuilder() and hands it to showDialog(builder), and its own goBack goes away. I keep HeadsetSettings' onCheckedChanged, since the reaction to each switch is specific to the page, and I keep the CompoundButton import for it. I prefer a base class over a static helper because attachBaseContext and the window setup are lifecycle hooks that have to live on the activity. A helper would still leave an override to copy into every page.

There are a few edge cases. bindSwitch must keep the old order, setChecked first and then setOnCheckedChangeListener, or opening the page would write the stored values straight back through onCheckedChanged. Full screen now runs right after setContentView, before the summaries and switches are set, rather than at the end of onCreate. I think that is harmless because it only touches window flags and the status bar colour, but it is a real change in order. showDialog has to keep the neutral Cancel button and the translucent background, and dialogBuilder has to keep MyListDialogStyle, so the dialogs look the same. storageUtil is only assigned inside setPageContent, so every page has to call it before it touches storageUtil.

The other pages need the same treatment in this pass. AudioSettings moves its four switches and GeneralSettings its full-screen, folder-filter and online-lyrics switches onto the base. GeneralSettings' lyrics switch inverts a value (support 0 means online search is allowed), so bindSwitch has to take a plain boolean rather than a preference key. The layouts probably wire the back arrow through android:onClick="goBack", so goBack has to move into the base as a public method taking a View, or those clicks will crash. That still needs checking. SettingsActivity and the manifest probably need no change, since the activity classes keep their names, but that should get a quick look too.

A test should pin down what must not change. Each switch on the headset page opens matching its stored value, and opening the page triggers no write. Toggling a switch stores the new value. Each of the double, triple and long click choosers shows the three actions with the current one selected and has a working Cancel. The page opens full screen when that is stored and with a black status bar when it is not. The stored language applies to the page's strings, and the back arrow returns to the previous screen.